The constructor and the static create method of ToBDestinationFactoryImpl_Factory take their two arguments as provider and provider2. Nothing tells a reader or an IDE hint which provider supplies the fragment destination factory and which supplies the activity one. The arguments are easy to swap by mistake. The parameters should carry names that say what each one is, with behaviour left as it is.

At present the constructor assigns provider to fragmentDestinationFactoryProvider and provider2 to activityDestinationFactoryProvider. The create method passes both straight through in the same order. Because the two parameters have the same type, only their position separates them, and generic names make that order invisible at the call site. I want to rename the parameters after the fields they fill: fragmentDestinationFactoryProvider and activityDestinationFactoryProvider. In the constructor I keep the explicit this. qualifier so each field assignment stays unambiguous. Other routes are possible, such as comments or a builder, but a builder would change the shape of the API. Renaming keeps the signatures and argument order exactly as they are, so callers compile and behave unchanged.

The Javadoc on create and the newInstance signature need no change. A similar clean-up probably makes sense elsewhere, for example NewsUiModel.writeToParcel, where p1 becomes flags. A test only needs to confirm that create wires the fragment provider to the fragment field and the activity provider to the activity field, so the order is fixed.